Two timed progress displays in the answer screens misbehave. The ad box shown inside a page should fill its progress bar over the bean's progress time once it is on screen. That should hold when it is bound after being shown, and binding it again with a new time should restart from empty. The challenge's answer timeout sweep should report its end only when it actually runs out. Cancelling one sweep must not make its end callback fire later, and must not stop a following sweep from reporting. Wrong progress or a false timeout misleads the user.

The in-page ad box, AnswerAView, takes a ShowSplashInnerABean through bind and should animate its ProgressBar (R.id.progress_bar) over progressTimeMillis. I suspect the animation is only started from a lifecycle point such as attach, or is started once and never reset. If so, a bind that comes after the view is already in the window, or a second bind with a different time, would leave the bar stuck or running on the old schedule. I still need to confirm where the progress is driven in AnswerAView. What I want is that every bind cancels whatever is running, sets the progress back to 0 right away, and starts a fresh run over the new time when the view is attached. When it is not attached yet, the run should start on attach.

TimeOutProgressBarView.startSweepAnimation takes a completion callback, and cancelAnimation should stop it. The likely cause of a false end is that the animator's end listener fires on cancel too, since Android calls onAnimationEnd after onAnimationCancel. Another possibility is that a posted runnable survives the cancel. The fix is to track cancellation per run, so a cancelled run never calls its callback, and to clear that state whenever a new sweep starts. Otherwise the second sweep might be muted by the first one's cancelled flag. I prefer a per-animation flag or a generation counter over a single view-wide boolean, because a single boolean is exactly what would make the second case fail.

The edge cases are rebinding while a run is in flight, binding before attach, and cancelling before any start. Calling startSweepAnimation twice without a cancel should also replace the first run without firing its end.

The tests should pin down observable behaviour on the Robolectric main looper. For the ad box, a real Activity hosts it and the bean is bound after setContentView. After idling past the time, the bar reads 1000. Rebinding with 2000 reads 0 immediately, and after idling long enough it reads 1000 again. For the sweep, a first run is started and then cancelled. Idling produces no end, and a second run then reports exactly once, tagged "second".